The alarm list's on/off toggle handler doesn't build against the standard Android support library. It calls view-holder, adapter, compat and layout-manager methods through short, unclear names that don't match the library's public API. It also reads a state field and a date on `NapAlarmManager` and `AlarmClock` under names that are being renamed elsewhere. Toggling an alarm should keep its current behaviour, and the handler should compile using the library's documented methods and the current field names. That keeps this screen buildable and readable while the surrounding fragments and listeners get the same treatment.

When the toggle is clicked, the listener works out whether the switch has to be forced off and shows a toast in that case. It captures whether the holder sits at position 0 and refreshes row 0. It then writes the switch state as 1 or 0 to the database through `updateWakingState` and into the in-memory alarm's `duration`. After that it reports the possible reorder through `AlarmClocksFragment.notifyAlarmChanged` and reschedules alarms. It sets or clears the rounded-corner background, with separate branches for API 16 and later and for older versions. It clears the countdown when either position check is 0, and finally scrolls the list to the top. The problem is that all of this goes through `holder.d()`, `adapter.c(int)`, `android.support.v4.c.a.a(...)` and `recyclerView.g.b(0)`. None of these exist on the public support-library classes, so the file doesn't compile against them.

I map each call to its documented equivalent, following the meaning the surrounding code already implies. The holder's position accessor becomes `getAdapterPosition()`. The adapter's single-int call becomes `notifyItemChanged`, which matches what the other fragment now does for its `f.c(0)`. The drawable lookup becomes `ContextCompat.getDrawable`, which needs the `android.support.v4.content.ContextCompat` import. The final call becomes `getLayoutManager().scrollToPosition(0)`, which matches the intent of going back to the top. I could wrap these in local helper methods, but that would keep the unclear names alive. Calling the library directly is what the sibling files are moving to.

Two names on shared state are changing in other files, so this handler has to follow them. `trialMode` becomes `validationEnabled` and `AlarmClock.time` becomes `AlarmClock.startDate`, and I update the comment that names the date as well. `startDate` probably isn't populated until `AlarmClock` has been set up with a context. I therefore call `AlarmClock.init(this.view.getContext())` right before reading it rather than assuming some other screen did it earlier. I leave the condition, the constant and the branch structure of that block as they are. This work is only about names and initialisation.

The order of operations has to stay exactly as it is. `cancelAlarm` is captured before `notifyItemChanged(0)` and the database update. The in-memory `duration` is set before `scheduleAlarms`, so scheduling sees the new state. The position is read again after `notifyAlarmChanged`, because the list may have been re-sorted. I keep the repeated position lookups rather than caching one value, since caching would change which row gets read after a move. `getAdapterPosition()` can report no position while a layout is pending. Indexing `alarms` with that value would probably throw, so it's worth a separate look, but I don't change that behaviour here.

Some other pieces have to line up. The adapter's `recyclerView` field must be typed as a `RecyclerView` so that `getLayoutManager()` resolves. The holder needs `alarmSwitch`, `stateLayout` and `countdownView` reachable as they are now. `AlarmClock` must expose `init(Context)` and `startDate`, and `NapAlarmManager` must expose `validationEnabled`. The other fragments and listeners are getting the same translation, so the whole module builds together.

A test should pin down the following. Toggling stores 1 when checked and 0 when unchecked, both in the database and in the alarm's `duration`. Scheduling runs with the updated value. A checked switch gets the rounded-corner background and an unchecked one gets none. The countdown text is cleared and `countdownActive` is reset when the toggled row is at position 0 before or after the update. The list ends up scrolled to position 0 after every click.